The instrumented page tests still sign in and set the current user through UserSessionManager, while parts of the app read the logged-in uid and profile from UserManager. The privilege page test, and others like it, should set up login, user profile and logout through UserManager, so the state they build is the state the screens actually read.

Right now PrivilegePageTest builds a LoginResultModel from a session opened on the test backend and hands it to UserSessionManager.login. It then refreshes HttpParamsManager, builds a UserModel carrying two verify entries, stores it with updateUserModel, and opens the privilege page through DMGT.openUserPrivilege. One cast test already calls UserManager.onLogin alongside the session manager, with a comment noting that the cast manager reads the uid from UserManager. That suggests UserManager is the source the app trusts and UserSessionManager is probably being folded into it. I am not adding a bridge that keeps both in sync. Instead I call UserManager.onLogin, updateUser and logout directly, which keeps one path.

The order of the setup stays the same: login, then refreshUser, then the user model, then the service info fetch. HttpParamsManager.refreshUser still has to come after login so requests carry the new uid. Whether it now reads from UserManager still needs a look. The same swap applies to EditInfoTest, RoomPkInviteTest, GoLiveTest, PreLiveLaunchTest, MakeFriendMatchPushTest and CastPictureTest, including the teardown logout of all but EditInfoTest. The privilege test should still show both verify entries from the user stored through updateUser.